The sign-in test walks the forgotten-password flow into the set-password screen, types the new password twice and confirms. It never checks how that screen looks before anything is typed. A regression that shows a warning on an empty form, or gives the button the wrong label, would pass unnoticed. The test should pin down that starting state.

In SignInTest's reset flow, the test opens SetPwdActivity from the activity the forgot-password step starts. It then fills et_user_num and et_identity_num with "newpass_2" and clicks btn_next_step. Nothing checks the screen between opening and typing. I want three assertions there. tv_warning_user and tv_warning_code should both be View.INVISIBLE. The btn_next_step text should equal the set_pwd_confirm string resource. I check for INVISIBLE rather than GONE because the warnings probably hold their layout space, but I should confirm this in the layout before committing. I read the label with reset.getString instead of a literal, so the assertion does not depend on locale or wording.

This needs imports for View, Button and the app's R (com.norrovel.app.R). The views are still found through ViewIds, as elsewhere in this test. I cast to Button only to read its text. The assertions must sit before the setText calls, because typed text or text watchers could change the warnings or the label. The assertions after typing stay as they are.